When a search entity has an empty "params" array, the generated query gets a dangling " WHERE " with nothing after it. When it has "select_criteria" but no params, the criteria are appended without any WHERE keyword. Both produce invalid SQL, and the query should be valid in every combination.

Right now the query builder in ChatHelper opens a " WHERE " clause whenever searchEntity has a "params" key, even if the array is empty. That leaves a bare WHERE when no conditions follow. The "select_criteria" block is a little smarter: it prefixes " AND " only when params exist and are non-empty. When there is no "params" key, it glues the criteria straight after the table alias, with no keyword at all. So an empty params array yields "WHERE" followed by nothing, and criteria alone yield "alias criteria". Both are broken.

I'll make the params check use the same non-empty test that the criteria block already uses, so the two agree. The criteria block then adds an else branch that emits " WHERE " when no param clause was opened. I'm matching the existing condition rather than adding a tracking flag. Tests should cover five cases: params only, criteria only, both together, and an empty params array, with and without criteria.